Several Robolectric tests repeat the same three steps to reach a logged-in home screen: start consented, wait for a condition, log in by WeChat. The waited-on condition differs between tests. Test setup should reach a logged-in home screen one consistent way, so tests stop drifting apart.

Today VpnLoginRefusalTest, like the VPN timeout, TCP-silence and service tests, calls AppStart.startConsented(). It then waits until AppConfig holds "kVMServerLineCurrentSelectedNow" and asserts AppStart.logInByWeChat(). MineDialogTest and GeneralWebViewActivityTest run the same sequence but wait for a non-null LoginedUserHolder user instead. Copying this sequence into each test lets the preconditions diverge. The VPN tests also need the server line selected before connecting, so I want one AppStart helper, loggedInHome(), that returns the HomeActivity once startup and WeChat login are both done. Probably it also covers the line-selection wait, but that still needs a check against what the VPN tests rely on. I should confirm the helper asserts login success internally so a failure still surfaces.

In this test the token override on the logged-in user stays right after the helper call. The AppConfig import goes unused and should be dropped. VpnRestartTest still waits on kVPNChangeIP after the helper, since that is test-specific. Each test should keep pinning down its own behaviour, here the refusal ending in status one and a prompt to log in again.